The Upload model misspells its answer count field as "anwswer_count", and the getter and setter carry the same typo. This makes the API awkward to find and read, and it is error-prone for callers. The property should be spelled correctly throughout the class.

Upload in the Yukleme_u130stekleri package holds a private int named anwswer_count, with getAnwswer_count and setAnwswer_count. The stray "w" is a plain spelling mistake. It leaks into every call site, so anyone looking for "answer" will not find it by search or autocomplete. I want to rename the field to answer_count and the accessors to getAnswer_count and setAnswer_count. I am keeping the existing underscore style and not switching to camelCase, so the class stays consistent with created_date and last_download and the rename touches only the misspelling.

A rename like this breaks every caller of the old accessor names. Those callers probably sit in adapters or list code elsewhere, and they will need updating. I also need to check whether the field name matters for serialization, for example if a JSON or Firebase mapper binds by field or property name. If it does, persisted or incoming data keyed on the old spelling would stop mapping. A test should set a count through the setter and read the same value back through the getter.